Video tiles offering only a download link do nothing useful when tapped. The tap passes a null link because only the player link and the modal video link are checked. Tapping such a tile should use its download link so the user can still get the video.

Today PgaItemViewVideo resolves its tap link in two steps. It looks for LinkAction.PLAYER_OPEN and, if that is absent, for PgaLinkType.VIDEO_OPEN_MODAL. An item that carries only a LinkAction.VIDEO_DOWNLOAD link ends up with a null playLink. The tap then hands nothing actionable onward, even though VideoChecker already maps VIDEO_DOWNLOAD to a Download action. The fix is to add the download link as a third fallback. I can chain it with an elvis after the modal lookup, which keeps the existing order: player, then modal, then download. Putting download earlier would wrongly override items that can be played. I also update the comment, since all three links may now be missing and the null case still holds.

Other files are changing too. VideoChecker, for example, gains a VIDEO_SCHEDULE_DOWNLOAD branch. I am not adding that action to this fallback chain, and it probably needs a separate look. Tests should pin down four things. An item with only a download link passes that link on tap. An item with both a modal link and a download link still passes the modal link. A player link still wins over both. An item with none of the three still passes null.